When simulating an SPN model, a timed transition declared with serverType "InfiniteServer" should run one independent clock for each token that enables it, so that enabled tokens are served in parallel. Today this is not checked, and an infinite-server transition may be served one token at a time. That would make throughput and timing results wrong for such models. The wanted behaviour should be pinned by a test.

I want a regression test that shows the simulator serves infinite-server tokens in parallel. The model has place p with two tokens. Timed transition t is InfiniteServer, with a Uniform(9, 11) delay, and moves tokens from p to q. An immediate transition back returns them to p. A separate tick transition on place c, with delay 1, makes sure there are events between t's firings, so any resampling or clock handling gets exercised. I build an SPNSimulationImpl2 from the evaluated script, count t's firings through setFiringListener, and stop at time 50.

With two clocks running in parallel, each cycle takes 9 to 11 units and yields two firings, so over 50 units t should fire roughly 8 to 10 times. A single-server treatment would give about half that. If tick's events caused t's clock to be resampled, the count would probably drop as well. The assertion bounds fired[0] to the range 8 to 10 inclusive, and the message prints the actual count. Whether the simulator already passes this, or needs its clock handling fixed, I still have to confirm by running it.